Calling `Util.getDate()` with no argument returns today's date with the month one too low. It gives January as 0 and March as 2. Callers that build or compare dates from this string get the wrong month. The result should show the real calendar month.

`Util.getDate()` builds "year-month-day" from `Calendar.getInstance()`. It appends `cal.get(Calendar.MONTH)` directly. `Calendar.MONTH` is zero-based, so the string is always one month behind. The year and day come from `Calendar.YEAR` and `Calendar.DAY_OF_MONTH`, which are already correct. The smallest fix is to add one to the month value and leave everything else alone. The fields are still not zero-padded, so "2026-3-5" stays unpadded. That is unlike the formatted `getDate(Date)` overload, which gives "2026-03-05". Switching to padding would change the output shape for existing callers, and those still need a look, so I keep the current shape and fix only the month.

In `UtilTest` I compare against `java.time.LocalDate.now()`. I build the expected string with `getMonthValue()`, which is 1-based, and unpadded year and day, so the test pins exactly the corrected month. A run that crosses midnight could in principle flake, but that is an accepted risk.